The team-selection screen's do-nothing update handler no longer builds against the game engine library the project now uses. It should satisfy that engine's own update-handler contract so the screen compiles and can register it, while still doing nothing on reset or on update.

Right now SelectTeamNoOpListener implements IUpdateHandler from org.anddev.andengine.engine.handler and overrides reset() and onUpdate(float). The rest of the project now works against the engine's types under short package names, such as org.anddev.andengine.c.a_2 for the engine and org.anddev.andengine.c.a.a_2 for the camera. So this class probably points at an interface the engine no longer exposes under that name, and it fails to compile. I will have it implement org.anddev.andengine.c.b.a_2 instead. That interface's reset is f_(), which SpriteDetachRunnable also calls on a sprite. Its per-frame callback is a(float). Both bodies stay empty.

I could add a local IUpdateHandler shim, but the engine only registers and calls objects of its own type, so a shim would never be called. I will keep the @Override annotations so the compiler checks that f_ and a(float) really match the interface. I will also check the code in SelectTeam that registers this handler, to make sure it passes the handler to the engine's registration method. A test should build SelectTeam, register the handler, advance the main looper for a while, and confirm that nothing throws and no screen state changes.